The string helper has an isEmpty overload that takes an Integer and returns an int: the value itself, or 0 when it is null. Its name suggests an emptiness check, and comments around the code already misread it (one treats 1 as "empty"). Callers comparing codes such as siteType or isSecret with 1 should read plainly as number conversions. Behaviour must stay the same.

In this fragment the site-fee label and the secret-code input both depend on StringUtils.isEmpty(...) == 1. Here that overload turns an Integer into an int, null as 0, so 1 means the code is 1, not that anything is empty. It shares a name with the String isEmpty, which returns a boolean. That is why the test needs an (Integer) null cast, and why one comment calls the result an emptiness flag. The logic is correct. Only the name is wrong, so I'm giving the conversion its own name, toInt. I'm not changing what it returns, and the String isEmpty stays as it is.

The null cases don't change. A null siteType still gets the offline label. A null isSecret still hides mCodeView and leaves isNeedSecret false, so the visibility and the flag the submit check reads still agree. Every caller of the Integer form across the project has to switch, along with comments that describe the old name. These include the confirm screen, the adapters, the sex check in the presenters and the sign-up screens. Once the Integer overload is no longer called isEmpty, the compiler should catch any caller I miss. The test should pin that null gives 0 and 2 gives 2, and that the String isEmpty still treats null and blank text as empty.